The trade list adapter and its sibling adapters across the trade, machine and fastpay modules extend a project-local BaseListAdapter. That base class is imported from several different packages, so the adapters are inconsistent. They should extend the list library's own BaseQuickAdapter directly, so every module builds against one shared base.

TradeListAdapter currently extends BaseListAdapter from app.core.common.base. Other adapters import a class of the same name from app.base.adapter or app.core.base.adapter. So one concept sits behind three import paths, and each adapter depends on whichever one its module happens to see. TradeListAdapter only calls super with a layout id and overrides convert with a BaseViewHolder and a TradeInfo. That is exactly the surface BaseQuickAdapter offers, so switching the parent to com.chad.library.adapter.base.BaseQuickAdapter should be a drop-in change. I prefer this to consolidating the wrapper into one package, because the wrapper probably adds little for these adapters.

I still need to check whether BaseListAdapter adds any behaviour that callers rely on, such as load-more defaults or helper methods. If it does, callers will need a small change. The same import swap applies to the sibling adapters. Some references are also renamed nearby: BankCardResources.INSTANCE, RequestExtKt and buildRequestBody. A check should confirm that each module compiles and that list items still bind their fields and icons.